The delete-corporate-account dialog no longer builds. Its view model has been moved out of the `dialogs` package into its own package and renamed, but the dialog still refers to the old name. The dialog should compile again and keep getting the same view model from Hilt.

`DeleteCorporateAccountContent` currently takes a `DeleteCorporateAccountViewModel` that defaults to `hiltViewModel()`. There is no import for that type, so it probably resolved because both sat in `dialogs`. The class now lives in `corporatedelete` under the name `CorporateAccountDeleteViewModel`, so the old reference breaks. The fix is to import the new type and change the parameter type. I'm not keeping a typealias under the old name, because that would only hide the move. The `hiltViewModel()` default resolves by the declared type, so nothing else in the signature needs to change.

The moved class also renamed its `navigator` property to `accountStore`. I still need to check whether this composable, or anything else in the project, reads that property, and whether other callers still name the old class. The dialog's `close` and `confirm` behaviour is unchanged by the move. A test should confirm that this composable compiles against the new type. It should also check that confirming still sends the `DeleteCorporateAccountNavigationResult` carrying `args.id`, and that dismissing still navigates back.